In ApplyEffectService, the block that records the pid of the process running the service uses misleading names. The ActivityManager is held in a variable called ServiceManager, and the list of running services is just `a`. Rename them so the code reads clearly, with no change in behaviour.

The block gets the ActivityManager from getSystemService and stores it in a local named ServiceManager. The capital letter makes it look like a type, and the name suggests a different system class. It then calls getRunningServices(1000), puts the result in a list named `a`, and loops over it. For each entry whose process name contains "ApplyEffectService2" it copies the pid into the static serviceProcessId. So the last match wins, and if nothing matches the old value stays. The comment above the loop already describes this.

I'll rename the locals to activityManager and services, and drop the extra parentheses around the getRunningServices call. I'm deliberately not rewriting the loop as a for-each or stopping at the first match. Either would be tidier, but stopping early would change which pid is kept when several services match, and this is meant to be a rename only. Both variables are local to the block, so nothing else should need updating, though a quick search for other uses is worthwhile. There is no new behaviour to test. A check that serviceProcessId still gets the pid of the last matching service would pin this down.